The admin facade classes that copy workflow structs into facade structs still cast every element they read from a `dtls` list back to its workflow type. Examples are `norvora.util.workflow.struct.Transition`, `InformationalMessage`, `TextParameterDetails`, `MultipleChoiceAnswer`, `SecondaryActionSummaryDetails` and `ActionLinkParameterDetails`. The casts are noise and hide the element types. They also leave mistakes to show up only as a `ClassCastException` at run time. The element types of these lists should now be known at compile time, so the conversion code should read the elements directly, without casts, and behave exactly as before.

In `DecisionActivityAdmin`, each mapping method works the same way. It loops over a workflow-side list and calls `dtls.item(i)`. It casts the result to the matching `norvora.util.workflow.struct` type, copies fields into a new `norvora.core.facade.pdt.struct` object and adds that to the facade list. This covers from and to transitions, informational messages, text parameters, free-form and multiple-choice question parameters and answers, workflow data object attributes, secondary action summaries, action link parameters and action text parameters. Every read carries an explicit cast, and a comment says why: the list is untyped.

That reason probably no longer holds. The `dtls` lists these structs expose look to be typed now, so `item(i)` already returns the element type. The casts are then redundant. They are also misleading, because they suggest the compiler cannot check what comes out. The sibling admin classes, `ReminderAdmin`, `AutomaticActivityAdmin` and `EventWaitActivityAdmin`, follow the same pattern and get the same treatment. This makes it a sweep across the facade layer rather than a fix local to one class.

I considered leaving the casts in place as harmless. They are not free to keep. A redundant cast stops the compiler from flagging a list whose element type later drifts away from what the mapper expects. The casts also invite the next reader to assume the list is raw. I also decided against adding local helper methods or wrappers. Once the element type is carried by the list, a plain assignment is the simplest form.

Run-time behaviour should not change. With a generic list, the compiler still inserts the check at the point of use. A wrongly typed element would still fail at the same place, but well-typed code now guarantees that cannot happen. One thing depends on the list types really being generic. If any of these `dtls` fields is still raw, removing its cast stops the file compiling. A clean build of the whole module is therefore the real check, and I need to confirm each list's declared element type rather than assume it.

Some surrounding oddities stay as they are. In the transition loops, a `Transition` is created with `new` and then immediately overwritten by the value read from the list. That allocation is wasteful but harmless, and out of scope here. The inline form in the other classes, `item(j).message`, works the same way once the outer parenthesised cast is gone. Several comments still talk about an untyped list, a cast, or a `ClassCastException`. This applies to the transition comment here, to messages in `ReminderAdmin` and to transitions in `AutomaticActivityAdmin`. Those comments now describe code that no longer exists and need a follow-up look. Other facade admin classes with the same cast-on-read pattern probably need the same edit too.

Since this is a type-level cleanup, the strongest check is that the module compiles without casts and without unchecked warnings at these sites. Beyond that, a test should build a workflow-side details struct with known transitions, messages, text parameters and multiple-choice answers. It should run it through the mapping and assert that every copied field arrives unchanged, and that element counts and order match the source lists. That pins down that dropping the casts altered nothing observable.